The binding class for include_toolbar, like its sibling binding classes, relies on a project-local ViewBindings helper and ViewBinding interface. These do not match the standard AndroidX view binding library that the rest of the project is moving to, and the local helper takes its arguments in the reverse order (id first, then root view). As long as this stays, the toolbar binding cannot share a common binding type with other screens, and it adds an extra helper to maintain. I want this class to use the AndroidX view binding types, and to behave exactly as it does today.

Today IncludeToolbarBinding implements a ViewBinding interface imported from a local binding package. It looks up its children through ViewBindings.findChildViewById from a local views package, called as findChildViewById(id, rootView). The bind method casts the root to ConstraintLayout and looks up each child in turn: imageView45, ivLiveJob, iv_livejobss, ivMenu, ivNotificaion, ivSaved, ivSearch, notifCount. It sets id before each lookup and breaks out of the missingId block on the first null, so whatever id holds at that point is the one reported as missing.

The other binding classes in this batch, FragmentNewHomeBinding, FragmentNewHomeNewBinding and IncludeToolbarApplieBinding, are switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Some of them move off oddly named helpers (b_2.u, a_2) and others off the same local packages this file uses. I'm doing the same here so every binding implements one standard interface. The AndroidX helper is findChildViewById(View rootView, int id), so each call must swap its arguments. I could keep a local shim with the old order, but that would keep exactly the duplicate helper I'm trying to remove.

The swap is mechanical, but I have to get every call, eight in this file. If one is missed, the import change should make it fail to compile, since an int first argument no longer fits the AndroidX signature. That's a useful guard. Nothing about the lookup order, the casts, or the break-on-null flow changes, so the missing-id reporting stays the same. The interface still needs getRoot, which the class probably already provides. The local ViewBindings and ViewBinding types may be deletable once no binding refers to them. That needs a project-wide check, and the build needs the AndroidX viewbinding dependency available.

For tests, inflating include_toolbar and calling bind should fill all eight fields with the right view types, and getRoot should return the ConstraintLayout root. Removing one child, such as ivSearch, from a test layout should still produce the missing-view error naming that resource id. That confirms the new argument order resolves the right views.